The request base class for our API client extends and calls into a parent type through short, unclear names (f2.b_2, j2.a_2, j(), k(), l(), d().c()). Nobody can tell what it inherits or overrides, and it does not line up with the readable names the client class is moving to. The goal is for it to read and compile against the Google API client library's own request, JSON content and parser types. Behaviour must not change: bodies are wrapped under "data" when the parser has wrapper keys, error responses are parsed as before, and parameters still chain.

Today AbstractRequest extends f2.b_2. Its constructor builds a j2.a_2 from client.getCredential() and the body, and passes "data" to f() unless client.d().c() is empty. It also overrides k(HttpResponse) to return a GoogleJsonResponseException built with the client's factory, and gets the client and sets parameters through j() and l(). The client class is being moved to AbstractGoogleClient. It now exposes getObjectParser() typed as JsonObjectParser, and getCredential() returns a JsonFactory. If this class kept the old names it would no longer match its parent. The @Override on k would also fail to compile against a parent whose error hook is newExceptionOnError. So I point the superclass at AbstractGoogleClientRequest and use the library's JsonHttpContent with setWrapperKey. I read the wrapper keys through getObjectParser().getWrapperKeys(), which needs no cast because the client's override already narrows the type.

The logic stays the same. A null body still passes null content. An empty key set still gives a null wrapper key, so no wrapper is written. The body field keeps the unwrapped object. A test should check three things. With suppressPatternChecks set, a body goes out as {"data": …}, and without it the body goes out bare. An error response comes back as a GoogleJsonResponseException. setParameter returns the same request so calls can chain. The subclasses that call the old short names probably need the same renaming too.